View-id lookups in the reading-settings bindings and screens go through R.ViewIds, which is not where the generated resource class puts view ids. These references fail to resolve, so the cartoon "more info" dialog binding and the related display-settings code do not compile. Every view id lookup should use the standard Android id resource class so the screens build and bind again.

Right now the binding for the cartoon more-info dialog sets id from R.ViewIds.cancel, R.ViewIds.cartoon_rootview, R.ViewIds.confirm and the two Line_CheckBox ids for the top and bottom info bars. It hands each to rootView.findViewById, breaking out of the missingId block at the first view that comes back null. Android's generated R class puts view ids in the nested class id. The ViewIds references probably don't resolve, which would mean the whole binding fails to build. The fix is to switch each reference to R.id under the same resource name. I should not try to add a ViewIds alias class: it would hide the inconsistency, and every other binding here should follow the standard layout too.

The order of the checks and the missingId strings stay exactly as they are. The comment warns that reordering changes which name the exception carries, so only the id qualifier changes. The same rename is needed wherever R.ViewIds appears: ReadDisplaySettingDialog, DisplayManagerActivity, SettingSystemDefaultGroupDisplayBinding and SettingSystemDefaultTabBinding. A project-wide search for leftover R.ViewIds still needs a look. To verify, the module should compile, and inflating the dialog layout should bind without throwing. If a layout lacks an id, the exception should still name the first missing view.